The network tests keep their own fixture, which sets up a joined client and a server with one player at the origin. The client tests have a near-identical fixture, but it is package-private and cannot be reused from another package. I want the network tests to use the same joined fixture, so the setup and teardown live in one place. Tearing down should also fire the server-stopped event, as the network fixture does today.

The client-side fixture, Joined, is a package-private abstract class. Its fields server, level, player and mc and its helpers steps, spawn and seen have default access. Each test joins a client to a server with a player at the origin. Its leave method fires SERVER_STOPPING, resets ExiledPixies for the player, drains ServerPlayNetworking and clears the screen. The network package's Wire repeats most of this: the same four fields, the same seen helper, and a stop method. Wire's stop also fires SERVER_STOPPED after SERVER_STOPPING. The duplication is the problem, and the only reason Wire cannot simply extend Joined is access across packages.

I will make Joined public and its fields and helpers protected, so a subclass in the network package can reach them. I will also add the SERVER_STOPPED invocation to leave, right after SERVER_STOPPING. Otherwise Wire would lose teardown it relies on, and listeners that clean up on stop would leak state between tests. That changes teardown for every existing Joined subclass as well, so any stopped-listeners that assume a real shutdown probably need a look. Wire then drops its fields, setup, teardown and seen, and keeps only its codec delivery helpers. The join and leave methods can stay package-private, since JUnit finds lifecycle methods without public access. The existing Wire tests should still pass, and that shows the shared setup connects and drains the same way Wire's did.